The setup for the stub chat hosts lives inside ContactsAndChatTest and nowhere else. That setup starts and stops the hosts through the stubs/chat script and makes the JVM trust their certificate. It also logs a user in to XMPP as if from another device. SignInFromStartTest now needs a chat scenario as well: a user signed in by phone chats without leaving the app. It should not copy all of this. Both tests should share one way to bring the chat hosts up, log someone in over XMPP, and then tear everything down cleanly, trust settings included.

Right now ContactsAndChatTest does everything inline. Its chatHosts(command) runs bash ../stubs/chat/hosts.sh with BACKEND_URL set from the backend, and it checks that the exit code is zero. annOnChat() calls "start", points javax.net.ssl.trustStore at ../target/chat/truststore.p12 with the "changeit" password, and builds an XMPPTCPConnection for domain localhost on 127.0.0.1. It logs Ann in with backend.userId and the first value from backend.signIn. The @After always calls chatHosts("stop") and clears the trustStore properties, even for tests that never started the hosts. That is harmless, but it means the teardown belongs to the test class and not to the hosts.

I'm moving all of this into a ChatHosts class that implements AutoCloseable and is built for one Backend. Its constructor starts the hosts and sets the trust properties. login(alias) returns a connected, logged-in XMPPTCPConnection for any alias, not only Ann. close() stops the hosts and clears the two TLS properties. In ContactsAndChatTest, annOnChat() becomes a one-liner that keeps the instance in a nullable chat field. stop() calls chat?.close() and clears only just.backend itself. So the hosts get stopped only when they were actually started.

SignInFromStartTest then creates ChatHosts in @Before, keyed on the test name, because the app's chat connection reads the certificate when it is built. Before the app is built, it resets OkHttp's Platform so that JDK TLS is used, and it restores that Platform afterwards. For the app to connect at start, XmppFeature probably needs a bootstrapper that sends CheckUserLoggedIn. In teardown, the order matters: wait for the feature to leave its resumed state before closing the chat hosts, so reconnect attempts don't outlive the test. The existing ContactsAndChat assertions should still pass unchanged. The new test should show a message round-trip inside the app.